UserController no longer builds cleanly against its callers. Some callers read user state as properties, such as `UserController.userId`, `userJwt` and `isMan`. Others call the getter functions, such as `getUserId()` and `getAccessToken()`. The controller offers only the function forms, so the property reads fail. The login copy and the age lookup also no longer match the current shape of the auth user entity. Both access styles should work and return the same value. User id, JWT and access token should be non-null strings, so the project compiles again without rewriting every call site.

UserController is a Kotlin object. It holds a mutable `authUserEntity` and exposes user state only through functions: `getMyGender()`, `getUserId()`, `getAccessToken()`, `isMan()`, `isRealNameAuthed()` and so on. `getUserId`, `getJWT` and `getAccessToken` return `String?`. Callers in the view models already use property syntax. For example, HomeViewModel defaults `uid` to `UserController.userId`. Other code, such as HeaderManager, keeps calling `getUserId()`. Kotlin will not map a property read onto a plain `getX()` function declared in Kotlin, so those property reads cannot resolve.

The simplest fix would be to turn everything into properties and update callers. But Kotlin call sites cannot call a Kotlin property as `getUserId()`, so the function users would break, and they are spread across many files. I'll keep the functions and add read-only properties whose getters delegate to them, so both forms read the same value. A plain `val userId` would compile to a JVM method `getUserId()` and clash with the existing function. Likewise `val isMan` would produce `isMan()`. So each property getter gets a distinct JVM name through `@get:JvmName`, with a "Value" suffix. Inside `isMan`'s getter, `isMan()` still resolves to the no-arg function, because a Boolean has no invoke. The same clash hits `authUserEntity`: its var already generates `getAuthUserEntity()`, so a function for the callers that use that name needs its own JVM name too. I'm doing the same thing in AppContext, WebCore and the WebView helpers.

The entity side also needs changes. The login merge should copy `uUID` rather than `uuid`. `getUserAge()` should read the entity's `userAge` property instead of calling a method. I still need to check that the entity really declares those names. I also need to check that `userId`, `userJWT` and `access_token` are non-null `String` there, since tightening the return types depends on that. HeaderManager's `?: ""` after these calls becomes redundant but stays harmless. HomeViewModel's `jwt: String = UserController.userJwt` still reads a `String?`-typed property, so that call site probably needs a look.

A test should show that every property and its function counterpart return equal values both before login and after a login merge. It should also show that the merge carries over `uUID`, token, timestamp and JWT from the login info. Finally, `getUserId`, `getJWT` and `getAccessToken` should never return null, even with the empty default entity.